When the password prompt reaches end of input before any whitespace (for example, piped input with no trailing newline, or a closed stdin), it never stops reading and keeps appending a junk character to the password. End of stream should end input like whitespace does.

The reading loop in PwdPrompt casts the result of System.in.read() straight to char. On end of stream read returns -1, which becomes 0xFFFF. That value is not whitespace, so it gets appended to pass and the loop goes around again. Each later read also returns -1, so the loop appends that character forever instead of finishing. The comment above the check even records that end of stream is appended rather than ending the loop.

The fix is to keep the raw int from read in a local, r. I break when r is -1 or when the cast char is whitespace. Comparing against a sentinel char like 0xFFFF would also work, since no byte from read casts to that value, but it depends on how -1 happens to cast. Checking the int is the exact signal. The thread.stop assignment still runs first, so masking stops either way. I update the comment so it no longer describes appending at end of stream. A test should feed a stream such as "abc" with no trailing newline and assert that the returned password is exactly "abc". It should also check that an empty stream gives an empty password.